If the user backs out of the splash screen before its delay runs out, the app can still launch the next screen afterwards, pulling them back into an app they just left. Once the splash has been left and destroyed, nothing should open.

The splash activity probably schedules its hand-off on the main looper after a delay. Whether that hand-off fires likely depends on the adReady flag, which loadSplashAd and the ad callbacks set. Nothing currently ties that pending work to the activity's lifecycle. After back is pressed and the activity is destroyed, the delayed step still finds adReady set and starts the next activity from a dead screen. I plan to override onDestroy, call super, and clear adReady. The pending step then sees the splash as no longer ready and does nothing. I still need to check that every path that starts the next activity actually checks adReady. Clearing the flag fits better than trying to track and cancel each posted callback, because the ad SDK may also post callbacks we don't own.

The test should build ToolSplash with setup and call onBackPressed. It then drives pause, stop and destroy, idles the main looper for five seconds, and asserts that the shadow reports no next started activity. That pins down the case where the splash is left before the delay, not just opened and waited on.